In the MsgJobTest check for Dad's new records, the local variable that holds the expected row text is called `invited`. The rows actually stand for new records, as the comment above them says. The name should match what the rows represent so the assertion reads clearly to whoever maintains the test.

The test builds the expected row text by prefixing "dad: " to the string from `msg_baby_inviting_you_to_join_the_activity` for "Leo". The assertion expects that text twice, then "dad: so cute", then the owner system message. The comment says these two rows correspond to Dad's new records: one opens Leo's timeline and the other, added three days after its time, opens its comments. Calling the variable `invited` suggests the rows are about an invitation. That clashes with the comment and misleads a reader about what the test verifies, even though the resource string is the inviting one.

I am only renaming the local to `newRecord` in its declaration and at both uses in the `assertEquals`. The expected strings, the row order, the joining with "\n", and the later measure call stay exactly the same, so the assertion pins down the same output. Because the variable is local to this method, nothing else needs to change.